Activity result handling across the app compares result codes against bare numbers such as 116, 111 and 444. Each sender and receiver has to repeat the same number by hand, which makes the code hard to read and easy to break. Every screen should refer to these codes by shared names instead.

In this activity, onActivityResult branches on raw result codes. 116 means album picks, whose paths arrive under "Album_Key" and are uploaded when the list is not empty. 111 means the workplace picker returned. 444 means deleted images, listed under "Key_Object". The same literals show up in the album picker's setResult and in the other image, drug-store and patient screens. A typo in any one of them would quietly break a flow.

I am replacing each literal with its named counterpart from the library's ParamConfig: Get_Image_Success, Result_OK and DeleteImageSuccess here. I am doing this everywhere rather than adding private constants in each activity, so senders and receivers share one definition. Each named value must equal the literal it replaces, because screens not yet converted still compare against the raw numbers. I still need to check whether this file already imports ParamConfig. A test should pin down three things. An album pick reaches uploadImage. A workplace result updates the institute value. A delete result removes the listed paths.